The anvil upgrade tests only check the bow that comes out. They never check the XP cost or how many upgrade items are used. The test should fire a real anvil update through Forge's event bus and assert that one tier-1 upgrade costs one level and one item.

Right now anvilStoresTheTierOfEachStat builds an already-upgraded bow with the bow(0, new int[] { 1, 1 }) helper. It then checks the stored base_damage_tier, the base_damage modifier, and that a further anvil(bow, upgrade(1, 3)) gives an empty stack. None of this confirms what the anvil charges. A bug in the cost or the material count would pass. I'd rather build an AnvilUpdateEvent from bow(0) and upgrade(1, 1) and post it on MinecraftForge.EVENT_BUS, because that is the path the game uses. I can then read getCost, getMaterialCost and getOutput from one event.

The test should assert that cost and material cost are both 1. It should use the event's output as the bow for the existing tier and modifier checks, so those checks cover a bow that really went through the handler. The later anvil call with upgrade(1, 3) stays as it is. The imports for MinecraftForge and AnvilUpdateEvent have to be added. The sibling UpgradeTest in the other module gets the same treatment in anvilAppliesUpgradesInTierOrder.